ProtocolPoi parses the base model header out of a Parcel field by field, in the order it assumes the parent's writer uses. If that writer ever changes, the Poi reader silently misreads every following field. The header should be read through the base model's own logic, so that the format lives in one place and cannot drift.

Right now readBaseFromParcel reads protocolID, timeStamp, callbackId, protocolVersion, packageName and var1 straight from the parcel and assigns them to inherited fields. The comment on that method says it has to stay in step with super.writeToParcel. Nothing enforces that, so a change to the parent's header would desync every Poi read. The constructor path does the same thing: it peeks at the protocol id, stores it directly into protocolID, rewinds, and then checks protocolID against zero.

I'm giving the base class a readHeaderFromParcel that mirrors its own writeToParcel, and Poi will call it. I prefer this over keeping a duplicate and adding a comment. With the reader next to the writer, one class owns the header layout. The peek path should go through setProtocolID and getProtocolID rather than touching the field, which probably lets the base class narrow access to its fields later. Other subclasses that assign these fields directly will need a look.

The rewind to dataPosition has to stay, because the int it peeks at is reread either as part of the header or as the first field. A round-trip test should write a ProtocolPoi with protocolID zero and also with a nonzero protocolID. It should then read it back and check that every header field and the following Poi fields match.